The broadcast-message helper in FanLiActivity and the red packet display code both hold values in local variables that are used exactly once and then dropped. This adds noise. Tidy them up while keeping every message and every displayed amount exactly as it is now.

The broadcast message helper builds `str` from an if/else on `type` and then returns it at once. When `type` is 0 it produces the gift-pack claim text, and otherwise it produces the withdrawal text that uses `third`. In Kotlin the `if` is already an expression, so I can return it directly. Both branches and their `String.format` calls stay word for word the same. In the red packet load handler, `arkTvRepacketAmount` is only an alias for `binding.arkTvRepacketAmount`, used once to set the text to "￥" plus `data.amount / 100.0`. I can write to the binding property directly.

I am not rewriting the format strings or moving to string templates, because the goal is identical output. Related cleanups elsewhere drop a redundant final copy in AnnouncementUtil and an unused `responseString` in ToutiaoAnalytics. A test should check that both message types give the same text and that 250 still shows "￥2.5".